RalneNorLabelViewModel passes its Rx errors to `handleThrowable`. Other view models in the app use the shared `onError` path. Errors from this screen's actions requests should go through that same shared handling, so they reach the screen the same way everywhere.

Right now RalneNorLabelViewModel sends every failure to `handleThrowable`. That covers the actions request that posts `ViewState.Content(response)`, both levels of the nested load that also sets `isLoaded`, and the request that ends in `ViewState.Empty`. Other view models probably route errors through `onError`, which likely comes from BaseViewModel; DashboardViewModel, DorlaViaViewModel and PrintingErrorViewModel all call `onError(it)` in their subscribe error lambdas. I want this class to do the same. Otherwise its errors probably skip whatever the shared handler does, such as publishing to `errorSubject`.

The fix is to swap each call site, including the `this::handleThrowable` method reference in the inner subscribe. The success branches stay as they are. I still need to check that `onError` accepts a Throwable and that this class inherits it. If `handleThrowable` then has no callers, I should decide whether to remove it. A test should make each of the three requests fail and assert that the error reaches the shared error channel.